For each inspect item in a period quest, the code looks up the user's existing inspect record, but only records still marked not inspected are found. Once an item has been inspected, the lookup misses it and a new record is created, which leaves duplicates. The lookup should find the user's record for that quest, period and inspect item whatever its inspected state.

Inside the questList loop, the lookup calls dmModeInspectQuestUserService.getOne with filters on quest id, period id, user id and inspect id, and it also filters on getIsInspect equal to 0. If the user has already inspected the item, that filter hides the existing row. The result is null, a fresh DmModeInspectQuestUser is built, and we probably end up with a second row for the same combination. I'll drop the isInspect condition so the existing record is reused whatever its state.

Without that filter, duplicates that already exist will match too, and getOne by default throws when more than one row comes back. So I'll add last("limit 1") to make it take a single row. That means old duplicates get tolerated rather than cleaned up, and which row is picked is not ordered. Cleaning up or ordering would be separate work. A test should check that an already-inspected record is found and reused instead of a new one being made, and that two matching rows don't cause an exception.